The Firebase messaging service calls SayTVSdk.getFirebaseDelegate() when forwarding received messages and new tokens. The SayTV SDK's current API exposes the delegate as a Kotlin property instead, so this code needs to use that form and keep forwarding to SayTV working.

In FirebaseMessagingService, onMessageReceived checks SayTVSdk.isInitialized() and then passes the RemoteMessage to SayTVSdk.getFirebaseDelegate().onMessageReceived, inside a try/catch that prints the stack trace. onNewToken sets the Swrve registration id and then passes the token to getFirebaseDelegate().onNewToken with no guard. The SDK now presents the delegate as the Kotlin property firebaseDelegate, so the explicit getter call is the wrong form and probably no longer resolves. I am switching both call sites to property access. I considered keeping the getter, but Kotlin reaches a Java-style getter through the property name anyway, so the property form is the idiomatic choice either way.

Behaviour otherwise stays as it is. The message path keeps its isInitialized guard and try/catch. The token path still has no guard, and I am not changing that here. A test should check that a received message and a new token each reach the SayTV delegate once the SDK is initialized.